The DB-backed tests on the schema that -initializeDB produces each carry an identical copy of the same class-level setup and teardown. That setup starts the resource factory in tool mode with the sync-tag check skipped, opens a connection, and closes both afterwards. I want that defined in one place so new DB tests get it for free and any change to connection handling happens once.

Right now DependencyRuleTest, SeqKeeperTest and JobStoreTest each declare a private static DbConnection. Each has a @BeforeClass that calls ResourceFactory.initInstance with EJS_HOME and RFactoryType.TOOL, sets toolConfigSkipSyncTagCheck(true) and takes the connection from RemoteAppResourceProxy. Each also has an @AfterClass that closes the connection and then calls ResourceFactory.closeInstance. I'll move this into an abstract base class in dranovel.jobserver.util with a protected static con and the same two lifecycle methods, and have the tests extend it. A JUnit rule would also work, but the tests already refer to a static con, so inheritance keeps their bodies untouched.

I'm naming the base methods openDb and closeDb, not setUp and tearDown. That way a subclass that later adds its own @BeforeClass setUp won't hide the base one, and JUnit runs superclass class-level methods first. Each test class must drop its own imports of the JUnit annotations, DbConnection and RemoteAppResourceProxy, and import the fixture where it sits in another package. No new test is needed. All three classes should still run green, which confirms the connection is open for every test.